In NativeAdLoader, the code that maps an ad's click action to a click type uses bare integers: 1 through 8, with 1 also used as the fallback. Someone reading or maintaining the mapping cannot tell what each number means without looking at every place that reads the value, and a wrong number is easy to miss. The click types should be referred to by meaningful names: download APK, web, program, market, open app, deep link, draw, and market plus. The stored values and the behaviour must not change.

Today, NativeAdLoader compares `clickActionType` against a series of values from `XorDecoder.decodeXor` and `StringDecoder.decode`. For each match it calls `ad.setClickType` with a literal from 1 to 8, then sets an action type and either a download URL or a target URL from `clickParaMap`. The final else branch falls back to the same handling as the first branch: click type 1, the same action type and the download URL. The problem is only readability. The integers carry no meaning at the call site, so the download and fallback cases share a plain "1" that looks accidental.

I want each literal replaced with a named constant, matching by position: 1 becomes `Ad_Click_Type_Download_APK`, 2 `Ad_Click_Type_Web`, 3 `Ad_Click_Type_Program`, 4 `Ad_Click_Type_Market`, 5 `Ad_Click_Type_Open_App`, 6 `Ad_Click_Type_Deep_Link`, 7 `Ad_Click_Type_Draw`, and 8 `Ad_Click_Type_market_plus`. The else branch uses the download-APK constant, which states outright that unknown actions are treated as downloads. The irregular lowercase in `market_plus` is worth keeping as it is if that is how the constant is already spelled, because renaming it would spread into other code.

I am using names that can be referenced, rather than a new enum or comments. An enum would change the type `setClickType` takes and every reader of the click type, and the request is explicitly a no-behaviour-change cleanup. Comments would fall out of date. These constants probably already exist somewhere in scope, perhaps on the loader, a superclass or an interface, since nothing else in this file declares them. I still need to confirm where they live and that each holds exactly the integer it replaces. If they are missing, they have to be declared with values 1 to 8 in that order. If any holds a different value, this becomes a real behaviour change.

I am deliberately leaving alone the decoded comparison strings, the action-type strings and the choice between `setDownloadUrl` and `setTargetUrl`. The branch order and the fallback also stay the same. The decoded values remain as they are and do not need to be read. Other places that compare click types against literals may also benefit from the constants, but that is a separate pass.

A test should confirm that, for each recognised action type and for an unrecognised one, `getClickType` returns the same integer as before (1 through 8, and 1 for the fallback). It should also confirm that the download URL or target URL is filled from the same key. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.